Across the app, every place that builds a server request address stores it in a local variable named `webDataPageUrl1`. That name reads like a numbered copy of the `webDataPageUrl` field or parameter. In the player activity it sits next to that field in updateAccessTime and in the play-count report, which makes it easy to pass the wrong one. The local holds the full query URL sent to OkHttpHelper, so it should carry a name that says so, consistently in every screen. Request URLs, callbacks and conditions must stay exactly as they are.

In this activity, two methods build a GET address by appending query parameters to `webDataPageUrl`. Both need the same precondition: the page URL is non-empty, `film` is not null, and `film.getVideoId(channelNameUrl)` is not null. The parameters are `responderId=WardMediaVod`, an action of SubmitAccessTime or SubmitPlayCount, and FilmId, VideoId and DeviceId. Each method stores the result in a local called `webDataPageUrl1` and passes it to `OkHttpHelper.getInstance().get` with the activity and a `SimpleCallBack<ResultModel>`. Failures are only logged through PlayerLogWriter. The trouble is the name: it differs from the field by one trailing digit, so a reader can't tell at a glance which value goes to the helper. A slip between the two would compile silently and send the bare base URL.

I'll rename the local to `requestUrl` in both methods, and in every other screen that uses the same pattern. That covers VodInfoActivity, VodListActivity2, the questionnaire fragment and BedAdmissionNoticeActivity, so the convention matches project-wide. I considered inlining the concatenation into the `get` call instead. I'm keeping a named local because the strings are long and a named value is easier to log or inspect. A rename is purely local to each method, with no scope clash in these blocks, so the risk is minimal.

Nothing else changes: not the string built, not the precondition, not the callback, not the failure logging. No test should notice a difference. If one exists for these reports, it should still confirm that the exact query string for each action reaches the helper, and that no request is sent when `webDataPageUrl` is empty or the video id resolves to null.